The code that waits on an image download task calls its argument and thread checks through opaque `exj` helpers (`ao`, `ai`, `ah`, `ap`). Nobody can tell what they assert. These calls should read as the standard Play Services precondition checks they are, so future readers can follow and trust them.

In `MessagingUtils`, before blocking on the `gvq` task from `imageDownload.c`, the code calls `exj.ao(task)`, then `exj.ai()` and `exj.ah()`, then `exj.ap(seconds, "TimeUnit must not be null")`. Going by their messages and how they are used elsewhere, these are probably the null check, the not-main-thread and not-callback-thread guards, and a null check with a message. I want the call sites to name those checks directly through `com.google.android.gms.common.internal.Preconditions`. So I add that import and use `checkNotNull`, `checkNotMainThread`, `checkNotCallbackThread` and `checkNotNull(seconds, ...)`. The order and the message text stay as they are, so behaviour should be unchanged.

The same mapping applies in the other places that use `exj.ap`, `exj.ae` and `exj.an`. Those become `checkNotNull`, `checkArgument` and `checkNotEmpty`, and each file gets the import. I leave non-precondition helpers like `exj.aw` and `exl.A` untouched. I still need to confirm that `ai` and `ah` really map to the main-thread and callback-thread checks. A test should check three things: a null task still throws, calling from the main thread still throws, and the completed-task path still returns the value.